The UI tests use two incompatible sets of helpers. The pager-screen tests, covering recurrences and operations, call short helpers on PagerTestCase that work on an implicit main activity: month, shown, type and a single-argument dialog. The months tests use a separate ScreenTestCase that has its own helpers with different names, among them rows, positive and press(activity, id). Each helper exists twice and behaves a little differently depending on which class defines it. The tests should share one base with one set of helper names, so new tests read alike and a helper fix lands in one place.

Right now RecurrencesTest extends PagerTestCase and leans on its short helpers. month(n) changes the month spinner on the main activity stored in a field. shown() returns the labels of the visible operations. type(dialog, id, text) writes into a field of a dialog. dialog(tag) finds a dialog fragment by tag. MonthsTest extends ScreenTestCase, which does the same jobs with selectMonth(main, n), rows(main), positive(dialog) and press(main, id). So there are two vocabularies for one set of actions, and each fix to one of them has to be copied by hand to the other.

I want one vocabulary. The shared base already gets imports for AlertDialog, DialogFragment, ListView, Spinner, TextView, TabLayout and others, which points to it holding the common helpers. In that base the helpers take the activity as an argument: selectMonth(activity, position), shownOperations(activity), dialog(activity, tag). Filling a field becomes fill(view, text). The caller does the findViewById itself, so fill works for any view and is not limited to views inside a dialog. I'm choosing explicit parameters over an implicit field because MonthsTest has to check a second activity after a restart (shownOperations(again)), and a helper bound to one field cannot do that.

In RecurrencesTest the changes are mechanical. The setup's month(12) turns into selectMonth(main, 12). Every shown() becomes shownOperations(main). type(d, R.id.x, "...") becomes fill(d.findViewById(R.id.x), "..."). dialog(EDIT) and dialog(REMOVE) become dialog(main, EDIT) and dialog(main, REMOVE). press(d) for the dialog's positive button stays as it is. In MonthsTest, positive(dialog) becomes press(dialog), and the activity-level press(main, id) for a FAB becomes fab(main, id). Those were two different actions that happened to share the name press. Inside RecurrencesTest, fab(R.id.fabSubAdd, "addOperation"), swipe, row, list, total, pick, stored and colour keep the names and arguments they have today. OperationsTest gets the same renames. MonthsTest moves from ScreenTestCase to the new base and switches its dialog variable type from Dialog to AlertDialog, because that is what the shared dialog helper returns.

Edge cases to watch. shownOperations has to keep the list order, since the assertions compare ordered lists such as ["Rent", "Pay", "Bonus"]. It also has to work in recurrence mode, where the adapter is a RecurrenceOperationAdapter and not the plain operation adapter. fill has to set text the way type did, so whatever the dialog reads when the positive button is pressed sees the new value. selectMonth needs to let the main looper run after the selection, the way month did, or the operation type assertion (RECCURENCE against OPERATION) will read stale state. dialog(main, tag) should still resolve the fragment by tag in the activity's fragment manager and return its AlertDialog.

Other files need to change too. PagerTestCase either becomes a thin subclass of the shared base or loses its duplicated helpers, and ScreenTestCase probably goes away once MonthsTest is moved. Any other test that uses the old names needs the same renames. I still need to check the remaining test classes for callers of rows, positive and the activity-level press before I delete anything.

On testing: no assertion changes meaning. What I need to confirm is that every expected list, total string and colour check passes unchanged after the switch. In particular, "+ 700.00 €" shown in green for recurrences, "+ 730.00 €" after adding Bonus, and "+ 650.00 €" after editing Rent to Flat should all still hold. If one of them fails, a helper in the shared base behaves differently from the one it replaced.